In the sign-center picker, scrolling to load more trade centers shows the same centers again. The load-more request never says which page it wants, so the rows repeat. Load-more should return the centers that come after the ones already listed, without duplicates.

Right now loadCenters in SelectSignCenterActivity calls tradeCenterList with only the city id and addressType. The activity tracks a page value, but it never sends it. Every load-more therefore returns the first batch again. Because centers is cleared only when page is 0, that batch is appended to the list a second time. The fix is to carry the position through the API. I'll give tradeCenterList in HaofangtuoApi an int offset parameter and send it as an "offset" query parameter. Then loadCenters passes page as that offset. I'm not reworking the clear-and-append logic, since the data was the problem, not the logic.

Changing the method signature breaks every caller. CallsignListActivity also calls tradeCenterList, and it replaces its whole list whenever the response carries a non-null list, so it should pass 0. I still need to check whether the server reads offset as a row offset or a page index, and whether page is advanced to match. A test should check that the first load sends offset 0. It should also check that a load-more sends the current page value and that no center is appended twice.